Several classes in app.ui use opaque placeholder types such as admg for the unit value they take and return. Their signatures don't say what the value means. They should use the standard Kotlin unit type so callers and readers can see the intent.

Right now ReadyChecker2's entry point casts its Object argument to admg and hands it to a private invoke(admg). That method passes the value to adst.MediaBrowserCompatCustomActionResultReceiver along with an empty string. The value carries no data, so it is a unit marker, but the name admg hides that. The same pattern shows up in AutofillCheck, PurchaseGatedVpnAction, LocationPermissionCheck and FlagValueFunction. ContentFilteringPolicy and LimitedContentFilteringPolicy pass admg.INSTANCE into execute.

I'll swap admg for kotlin.Unit in the import, the cast and the private invoke signature. I'm doing it across every caller together rather than adding an alias, so that the casts and INSTANCE references stay consistent. A cast in one class that disagrees with the INSTANCE values passed elsewhere would fail at runtime with a ClassCastException.

adst still needs a look, to confirm its method accepts a Unit.

The VectorizedSpringSpec import going in with it is unused here.

A test should call ReadyChecker2 with Unit.INSTANCE and check that it returns a Boolean without a cast failure.